When new messages are downloaded while the home screen is open, the grid picks up the Messages icon, but the action bar menu keeps the stale state and does not show its Messages item. It does so only after the menu is rebuilt for some other reason. Both should update together so users see new messages everywhere at once.

In MainFragment.onCreate I build a BroadcastReceiver. It is registered between onStart and onStop. On the new-notices local broadcast it calls adapter.Reload() and adapter.notifyDataSetChanged(). That refreshes the navigation grid. The options menu is a separate thing. The activity probably decides whether to show the Messages item while preparing the menu, likely based on something like HaveNotifications. Nothing asks it to prepare again, so the bar stays out of date until something else triggers that. The simplest fix is to call getActivity().invalidateOptionsMenu() from the same receiver. The framework then re-runs menu preparation, and the existing logic decides visibility, so I don't copy any menu code into the fragment. The receiver only runs while the fragment is started, so getActivity() should be attached there. I also update the comment.

A test should open MainActivity after login. It should check that there is no Messages icon and that HaveNotifications is false. Then it should run the download service and wait for the icon. After idling the main looper so the menu can be prepared again, it should assert that HaveNotifications is true.